Many static helpers in ConnectionHelper return fixed defaults (null, 0, false) or do nothing. As a result, ads lose their logo and slot lists, the reward-video close callback never fires, portrait banners don't refresh on resume, float and string preferences aren't written, list updates are dropped, and experiment and network events never reach the tracker. Rounding, boolean unwrapping, locale lookup and app-context lookup also return wrong values. Each helper should do what its name and arguments imply, so the ad flows behave correctly. Where a helper returns a value, callers should get a usefully typed result.

Right now a large share of ConnectionHelper is inert. getLogoInfo, getSlotList, getLocaleList, getContext and roundUp return null. roundValue returns 0. toBoolean and unwrap return false. notifyClose, onResume, putFloatValue, putString, setAt, postError, postMessage and track have empty bodies. Every call site gets a default no matter what it passes in. That explains the symptoms: no close event for reward videos, banners that never relayout, lost preference writes and a silent experiment tracker.

The fix is to make each helper forward to the object its parameters clearly target. getLogoInfo casts to TapAdResp.AdInfo2 and calls getLogoInfo. getSlotList casts to TapAdResp.AdItemList and returns getVideosList. notifyClose calls onAdClose on a RewardAdInteractionListener. onResume calls updateInteractionLayout on the PortraitBannerView. putFloatValue writes through a SharedPreferences.Editor, and putString goes through KeyValueStore.put. setAt calls List.set. postError, postMessage and track all call ExpTrackerManager.report. toBoolean and unwrap unbox a Boolean. getLocaleList returns LocaleList.getDefault(). getContext reads ContextHolder.context, the same source TapAdCallHelper.getAppContext is moving to. roundValue becomes Math.round and roundUp becomes Math.ceil. The sibling helpers TapAdCallHelper, GuardedCallBridge and CallGuards are getting the same kind of forwarding at the same time, so this keeps them consistent.

On signatures, I tighten getLogoInfo to return TapAdResp.LogoPayload and getSlotList to return a List of TapAdResp.SlotInfo. That matches what the underlying getters give and saves callers a cast. roundUp goes from Object to double, because boxing a ceil result into Object is pointless. I could keep the Object parameters everywhere and only fix the bodies, but typed returns catch misuse at compile time. Parameters that are already Object stay Object, so existing call sites still pass. Call sites of these three return types still need a check: any that assigned to Object or cast the result should compile, but something that compared roundUp's result to null would not.

Edge cases follow from the casts and unboxing. A null Boolean passed to toBoolean or unwrap now throws instead of quietly giving false. A wrong type handed to any cast helper throws ClassCastException instead of being ignored. roundValue uses Math.round on a float, which yields an int widened to double, with half values rounding up. getContext can still return null if ContextHolder has not been set yet, so callers that assumed non-null behavior still need a look. LocaleList.getDefault needs a newer Android API level, so I should probably confirm callers of getLocaleList guard on the platform version.

Nothing else in this class depends on these bodies, but the tracker wiring only works if ExpTrackerManager.report accepts both ExperimentEvent and NetworkRequestEvent. postError and postMessage cast their second argument to ExperimentEvent. track passes a NetworkRequestEvent straight through, so report's overloads or hierarchy need checking.

Tests should pin down the pure helpers first. roundValue(2.5f) should give 3.0 and roundValue(-1.4f) should give -1.0. roundUp(1.1) should give 2.0 and roundUp(-1.1) should give -1.0. unwrap(Boolean.TRUE) and toBoolean(true) should return true. For the forwarding helpers, mocks should verify that notifyClose reaches onAdClose, putFloatValue reaches putFloat with the same key and value, setAt replaces the element at the given index, and each tracker helper calls report exactly once with the passed event.